Clean up `loadEnemyTeam` in `EnemyTeamBattle`. It stores the stream from `MIDPHelper.L("/EnemyTeam.bin")` in a local that is used only once and then wrapped. That adds clutter and an import the class otherwise has no use for. This belongs to a wider tidy-up of dead or redundant locals.

Right now `loadEnemyTeam` assigns the result of `MIDPHelper.L("/EnemyTeam.bin")` to an `InputStream` local. On the next line it wraps that local in a `DataInputStream`, and nothing else ever touches the raw stream. The local is pure noise. It is also the only reason `java.io.InputStream` is imported here, so that import goes when the local does.

The fix is to pass the call straight into the `DataInputStream` constructor. Behaviour stays identical: the same resource path, the same wrapper, and the same try block that reads the 12-byte slots after it. I'm doing the same in the sound-bank loader in `GameUtils` and removing similar single-use locals elsewhere, so the code stays consistent. Before dropping the import I still need to check that nothing else in this class uses `InputStream`. This is a refactor only, so the test should confirm that enemy teams load exactly as before, for example that typeId 3 still reads from byte 36.